Several Dagger factory classes name their provider fields and parameters after things they don't hold. In OpenGameHelperFactory, a Provider of CasinoNavigator is called a "router". Similar factories call a ServiceGenerator "preferences" or a FingerprintStorage "config". Readers of the factories and of stack traces get misled. Each provider, field and parameter should be named for the type it actually supplies, and behaviour should not change.

OpenGameHelperFactory keeps a Provider of CasinoNavigator in a field called routerProvider. The same name appears as the constructor and create() parameter. newInstance takes a CasinoNavigator named router and passes it to CasinoNavigationHelper alongside the OpenGameDelegate. Nothing here is a router in the AppRouter sense. The name probably comes from an older dependency and was never updated, which makes the factory hard to match against the helper's constructor. I'll rename everything to casinoNavigatorProvider and casinoNavigator. The delegate comes first and the navigator second, and that order stays as it is.

I'm renaming rather than re-wiring because only the identifiers are wrong. The types, the order of get() calls and the construction stay identical. The fields are public, so anything reading routerProvider directly breaks, and I still need to search the project for such access. Parameter renames don't affect callers of create(). The javadoc still says "router", and I leave that wording alone. The same cleanup applies to the sibling factories, such as GeoSourceFactory, CacheProviderFactory and ServiceProviderFactory. No behavioural test is needed. A compile of the module plus a check that get() still returns a CasinoNavigationHelper built with the supplied delegate and navigator is enough.